The data binding classes check for and announce the viewModel variable using the literal integer 34 instead of the generated binding-resource id. If the generated ids are renumbered, for example when a variable is added, these bindings silently stop accepting their view models. They should follow the real generated id.

In FragmentContainerBinding5, setVariable compares the incoming id against the literal 34 before casting to ItemViewModel2. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(34). The same hard-coded 34 shows up across many binding classes, including RangeSeekBarBinding, GridRefreshBinding, PagerScreenBinding and MainTabsBinding2. Some of them even have a comment saying 34 is the viewModel id. That number only holds as long as the generated BR class keeps that ordering. Once it shifts, setVariable returns false and change notifications go to the wrong property.

The fix is to reference BR.viewModel from com.selvevan.grizzly.BR, importing it wherever it is not already imported. I'll make the same change in every binding rather than defining a shared local constant, since a local constant would still hard-code the value. The comments that still say "34" should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true and the model to be set, and should check that any other id returns false.